Reference values such as order, SKU, promotion, coupon, campaign, smart pass, address, page view and catalogue tag references are built from raw strings through their CREATOR, but there are two ways to do it today: some callers use one entry point and others use a second one. Both do the same job of turning a stored or received id into a reference. It should not be unclear which one to use, or what a missing or empty id turns into. I want one obvious way to build a reference from a string, used the same way everywhere, including when basket data is read back from the database.

Today the basket readers in SchemaFactory build every reference from a cursor string through the CREATOR's fromString. This covers the delivery slot address id, the basket's OrderReference, the page view and page component references, the SKU reference passed to the BasketItem constructor, and the promotion, smart pass, coupon and campaign references. Other places, such as CatalogueTagsResultDtoConverter, use fromId on the same creators instead. There are two factory methods for one job. Neither name says what happens when the string is null or empty, and a column read from a cursor can easily be either.

I want a single creator method whose name says what it returns: a reference for a usable id, otherwise a blank one. That matches how this file already treats stored references. readBasketItem only reads a promotion when PromotionReference.Companion.isBlankOrNull is false, and only reads a coupon when CouponReference.isBlankOrNull is false. readCoupon and readCataloguePromotion return null for a blank or null reference. So callers already expect "blank" as the value for nothing stored, like the NO_PROMOTION and NO_COUPON values written on save. I go with createOrBlank and replace fromString and fromId with it. I don't add a third variant next to them. Keeping both old names and adding a wrapper would leave the ambiguity in place.

In this file the swap is mechanical. Each fromString call on a cursor string becomes createOrBlank, and the surrounding checks stay exactly as they are. The conditions around SmartPassReference.isValid keep their current form, including the negation in readBasketItem and the early null return in readCatalogueItemSmartPass. That pairing looks odd to me, so it deserves its own look, apart from this rename, rather than being folded into it. Address name, full address, amounts, dates and ids are plain reads and are not affected.

The edge cases that matter are a null column and an empty string. For the promotion and coupon paths, both must still give a reference that isBlankOrNull recognises, so no phantom promotion or coupon is attached to a reloaded item. For the SKU reference, the BasketItem constructor gets whatever createOrBlank returns. I should probably check that a blank SKU behaves no worse than before for items saved with an empty value.

The same rename has to land everywhere the old methods were called. That includes the artificial promotion constant in CataloguePromotion, both factory paths in CatalogueItemSmartPass, CatalogueTagsProvider.parseReference, DeviceInfoFieldsBuilder for the logged-out customer number, BrowseOfferLinkLauncher, and the DTO converter that used fromId for promotion, display group and tag references. The creator definition itself and any remaining callers still need a sweep across the project, so nothing keeps calling the old names. Some of the touched files pick up other API adjustments at the same time, such as PromotionData builder setters and navigator method names, and those have to line up too.

Tests should pin the cursor round trip. A basket item stored with a real promotion, coupon and campaign reference reads them back equal. One stored with a null or empty promotion or coupon column gets no promotion or coupon attached. readCoupon and readCataloguePromotion return null for such rows. The order reference and address id survive a save and load unchanged. A unit test on the creator itself should fix what createOrBlank returns for null, empty and normal input.